The login success handler no longer lines up with the helpers and activities it calls. It refers to keyboard, encryption and preference helpers, and to graphic-password intent extra keys, by names that differ from those used elsewhere. Other screens read the same extras and call the same helpers under yet more names. The goal is for the handler to use the same names as the rest of the login and gesture-password flow, so the project builds again. It also matters that the origin value handed to the gesture-password screen is written and read under one agreed key.

After a successful login, `LoginSuccessHandler.onSuccess` hides the keyboard and saves login-state preferences. If auto-login is checked, it stores credentials with the password run through `ToastUtil.encrypt`. When no gesture password exists yet, it starts `SetGraphicPasswordActivity` and passes the caller's origin type read from `GpLoginActivity.EXTRA_FROM_TYPE`. Finally it compares the current and uploaded app-list versions through `getLongPreference` to decide whether to start `SyncService`. None of these names agree with the rest of the project. `LoginActivity` encrypts with `encryptPassword` and reads the flag as `PARAM_LOGIN_FLAG`. Other activities read the gesture-password result under `EXTRA_OPERATION` or `EXTRA_TYPE`. Each caller invented its own name.

I'll move this handler onto the names the other callers are being moved to. That means `closeKeyboard`, `encryptDesede` and `targetTypeParam` for both the outgoing extra and the key read from the incoming intent. I could keep the separate extra constants and make them share one string. But then the same key would still hide behind several names, and that mismatch is exactly what let these names drift. Using `encryptDesede` both here and in `LoginActivity` also matters beyond naming. The password sent at login and the credential stored for auto-login then go through the same encryption.

For the version check I'll call `getDoublePreference` and pass the same 1L and -1L defaults. The local is already a double, so this probably reflects how the version is actually stored. I still need to confirm what the writer of `preferences_current_app_list_version` saves. The comparison itself stays a strict less-than, so sync starts only when the uploaded version is behind.

The other callers have to be updated at the same time: `LoginActivity`, `RegisterSucceedActivity` and `UserOperationSucceedActivity`. Any caller left on an old name either fails to compile or reads a key nobody writes. Its `getInt` would then quietly return 0, which those screens treat as "gesture password set". A test should start the gesture-password screen from this handler with and without launch extras. It should check that `targetTypeParam` carries the incoming value or 0. It should also check that `SyncService` starts only when the stored uploaded version is lower than the current one, including when the uploaded version is unset and falls back to -1.